The shelf provisioning and maintenance panes still use the alarm extender panes from the external com.cisco.ctc600 UI package. We want them served from our own sellatix.cms.ui.uts package instead, so the shelf UI no longer relies on that outside code for alarm extenders.

Right now ShelfProvPane builds its sub-tabs on top of super.init. It inserts SppRingPane at index 3, then appends the "Alarm Extenders" tab and then the "Defaults" tab. The Alarm Extenders tab is an AlarmExtProvPane from com.cisco.ctc600.ui.alarmExt, built from the tab name, the subTabs list, getAlarmInput() and getControlOutput(). The maintenance side has the same dependency, importing AlarmExtMaintPane from that package. The plan is to point both imports at sellatix.cms.ui.uts, where the alarm extender panes will live.

The uts AlarmExtProvPane also takes the owning shelf pane, so I pass `this` between subTabs and the alarm input. That lets the extender pane reach its parent directly, probably for shelf context, instead of getting only the two I/O lists. I am not changing the tab names or the order of the tabs. Any other callers of the old package's panes still need a check. A test should confirm that the Alarm Extenders tab still comes between Ring-augmented tabs and Defaults, that it is built with this pane as its parent, and that the maintenance pane resolves the new class.